Several screens (the chat settings screen, chat screens, home screen and message list) each register the in-app "YUN_RECEIVER" broadcast receiver with their own copy of the same Android-version check for the not-exported flag. This duplication is error-prone and easy to get wrong in new screens. Registration of app-internal broadcasts should behave consistently from one place.

Right now ChattingSettingActivity creates its YunReceiver once, guarded by a null check, and registers it for the "YUN_RECEIVER" action. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. ChattingActivity, ChattingWyActivity, HomeActivity and MessageFragment2 repeat the same branch, with a YUN_RECEIVER constant in place of the string literal, so any fix to how we register our own broadcasts has to be made in each copy. I am moving that branch into a shared helper, BroadcastUtils.registerOwnBroadcast(context, action, receiver), in the act.init package. Each call site then becomes a single call. I keep the existing null check so the receiver is still registered at most once. Unregistering in onDestroy stays as it is.

Once the branch is gone, the android.os.Build import is unused here and in several of the other files, so I drop it. The fragment passes getActivity() as the context, so the helper has to take any Context. Before removing the IntentFilter and Context imports I still need to check whether other code in each file uses them. A test should check that on API 33 and above the helper registers with the not-exported flag and the given action. It should also check that older APIs fall back to the two-argument form, and that a broadcast for the action still reaches the receiver.